Opening Settings sometimes shows a permission prompt or re-saves preferences just because a saved switch or slider value is being restored. Opening the screen should only display the saved values. Separately, the Language entry in the drawer should open the language screen flagged as coming from home.

In onCreateView, setListeners runs right after loadNative and before setupDrawerView, setTheme, setMicrophone and the other set* calls. Restoring a switch or slider whose saved state differs from its inflated state therefore fires the listener that is already attached. That listener saves the value again, and a switch being turned on can ask for a permission, such as the microphone or overlay, while the view is still being created. The simplest fix is to attach listeners last, after setFloatingControls, so that restoring values runs no listener code. The alternative is to guard each listener against programmatic changes, but that would touch every handler. I still need to check that no set* call depends on a listener already being attached.

In the same drawer setup, the languageLayout click starts LanguageActivity without any extra. I'll add "isFromHome" set to true, and the language screen probably reads it. Tests should check that restoring a checked mic switch requests no permission and opens no dialog, and that clicking llLanguage starts an activity with isFromHome set to true.